In SymbolFragment, the example rows look up their cyrillic and English text views with a generic view lookup and then cast each one to TextView. This is noisy and out of step with the typed lookups used elsewhere. The lookups should read cleanly, and behaviour should stay the same.

When SymbolFragment builds each example row, it inflates a view. It then does findViewById<View> for R.id.cyrillic and R.id.english and casts the result to TextView before setting Html.fromHtml text. For cyrillic, that text has the symbol's caps and normal forms wrapped in bold. The cast adds nothing, because findViewById takes a type parameter and infers the result type. This is part of a wider cleanup of redundant casts, `!!`, and dead locals in other classes such as LanguageSelectFragment and MainActivity, so I want the same idiom here too.

I change each lookup to findViewById<TextView> and leave the text building exactly as it is. The highlight replace calls, the `!!` on cyrillic_caps and cyrillic_normal, and addView all stay the same. There is one edge case. If the layout ever puts a non-TextView at those ids, the failure now comes from a cast the compiler inserts at the call site instead of an explicit cast, but it is still a runtime error. A test could inflate an example row and check that both fields get their text, with the symbol's forms in bold.